The sky-chart composable is very hard to read. The compass content and the column that wraps it refer to modifiers, layout scopes, alignments, size and padding helpers, the density local, and the layout-node setters through short, meaningless identifiers. Other screens already use different names for the very same concepts. I want this code, and the screens that share these pieces, to use clear and consistent Compose-style names, so the layout logic can be reviewed and changed safely. Rendering, composition behaviour and every numeric argument must stay exactly as they are.

CompassContent is a Function3 with two variants. Variant 0 runs inside a box-with-constraints scope. It reads the constraints to get width and height, centres the chart, and sizes the dots at 0.032 of the width. For each marker it emits a layout node with an offset, a size and a border. After the markers it places the N/S/E/W letters with aligned, padded modifiers, and then runs a second pass that draws the text labels. Variant 1 emits a padded column that holds a title, a 6-unit spacer, the SkyChart, another spacer and the legend. All of this goes through identifiers such as q71.a, zm, ob0, o00.i/o00.h, i60 with c00.h, y22, t71, ns2.a0, vm.d, l6.h0 and fz.b…fz.h. Nothing in those names says what they are, so I cannot see at a glance which alignment a letter uses or which setter gets the measure policy.

The fix is a naming pass, not a logic change. I'm giving these the names their role makes clear. The modifier companion becomes ModifierCompanion.INSTANCE typed as Modifier, and the scope becomes BoxWithConstraintsScope. The constraint readers become Constraints.maxWidth and Constraints.maxHeight. The size and padding helpers become SizeKt, PaddingKt and Paddings, and the box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignments.TopStart. The node setters become ComposeUiNodeCompanion.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, NoValueBlock and SetModifier, with Constructor as the factory, and that factory is now typed as Function0, so that import is needed. I'm deliberately leaving helpers like vt.c, wq1.e, l6.j, ag2.b, pd2.f and s20.b alone for now. Their roles are less certain, and guessing a wrong name is worse than leaving an unclear one.

Renaming only this file would not be enough. StationSignalKt and TabContentLambda use the same density local, modifier companion and column policy. SwitchLambda already had its own descriptive but different names, such as Boxes.boxMeasurePolicy and ComposeUiNode.factory. The point is one name per concept, so those files move to the same vocabulary in the same pass. That includes renaming a40.a to BoxWithConstraints, which is where the content lambda is hosted in StationSignalKt. Probably other callers of these helpers exist too, and each one needs a look.

The riskiest spots are the pairs that could be swapped silently. o00.i has to map to maxWidth and o00.h to maxHeight. A swap would go unnoticed on a square chart and distort a non-square one. The letter alignments matter the same way: ob0.c is TopCenter, ob0.i is BottomCenter, ob0.g is CenterEnd and ob0.e is CenterStart. Each letter's padding values and masks (13, 7, 11, 14) must stay paired with the right edge. The six-argument padding call and the two-argument padding helper are different functions, and I have to keep them apart.

Everything the composer tracks must keep its order and values. That means the non-short-circuit comparisons, the remembered offset blocks with their storeStoreFence, the packed changed ints such as 24632, 1597446 and 262056, and the end(true)/end(false) pairs. A rename that reorders arguments would misalign the slot table without any type error. The fillMaxSize value is still used both as the fill modifier and as the receiver of .then() for the icon clip, so its type has to support both uses.

For testing, compilation catches most mismatches. Beyond that, I'd pin down a rendering check of the sky chart at a non-square size, asserting that the letters sit on the correct edges with the 2-unit inset and that the markers land at their computed offsets. I'd also check that recomposition with an unchanged marker list skips as before. A similar check of the station signal box and the bottom bar confirms the shared names resolve to the same behaviour there.